The insertion adapter for journey steps reads the step model's fields directly, and so do the adapters for member journeys, journeys and homepage challenges. The models are moving to keep their state behind public accessors instead of exposing fields, so these adapters need to read every value through the model's accessors. Each value must still land in the same statement position with the same null handling: the boxed order index and the three dates become SQL NULL when absent, as they do now. Otherwise inserting journey steps stops working once the fields are no longer reachable.

Right now `bind` casts the value to `JourneyStepModel` and pulls twelve values straight off its fields, from `generatedId` through `journeyStepType`, into positions 1 to 12. The ids are bound with `bindLong`. The status, name and type are bound with `bindString` and no null check. The boxed `stepOrderIndex` is checked for null before binding. Each of the three dates goes through `DateConverters.dateToLong`, and a null result becomes `bindNull`. This only works while the model exposes those fields, and the model is moving to accessors.

I'll route every read through the model's accessors and keep positions, bind methods and null branches the same. Some accessor names don't repeat the field names: status is read through `getStatus()`, and name and type through `getStepName()` and `getStepType()`. I need to match these to the right columns (6, 11 and 12) and not guess from the old field names. I could add a local copy of the model's state in the adapter, but that would just duplicate it. The other adapters are being converted the same way, so plain accessor calls keep them consistent.

The order index accessor is called twice, once for the null test and once for the bind. That is fine as long as it is a plain getter. If it ever computed a value, a local variable would be safer. The null test still has to come first, because unboxing a null into `bindLong` would throw. The string columns keep their assumption that the value is never null. The comment still names `stepStatus`, `journeyStepName` and `journeyStepType`, which now describe columns more than fields. That is readable but worth a second look. The member journey, journey and homepage challenge adapters need the same treatment, and any other code that still touches these fields directly probably needs it too.

A test should insert a step with every field set and read it back, checking that each value sits in its expected column, especially status, name and type. A second case should leave the order index and the dates null and confirm they are stored as NULL and not as 0.